The flag that marks an automatic "away" after idle time is named `exitRequested`, as if the user had asked to quit. The same goes for the incoming-packet vector `commandList`. Rename both so they say what they hold, keeping behaviour unchanged, so the presence and packet code is easier to follow.

The MainCanvas boolean `exitRequested` has nothing to do with exiting. The run loop sets it when a connected session with timeoutMode 1 passes idleTimeout without input, and then calls setNextState(2). resetIdleTimer clears it on the next input and restores MXit.theme. In this screen it chooses status 2 for the own-presence icon when no contact is set. So the name describes the wrong thing, and I rename it to `idleAway`. Likewise `commandList` only holds Packets queued by DeviceInfo.received and by the avatar path, and flushPending drains it, so I rename it to `packetQueue`.

This is a pure rename. Every reader and writer has to follow, including this icon expression, the run-loop check, resetIdleTimer, flushPending's synchronized block, and the DeviceInfo comments and addElement calls. Other uses elsewhere in the project still need a search. I don't touch the logic. A build plus a check that idling still shows the away icon and that input restores the chosen presence covers it.